The home screen tests are unreliable. The banner test, which checks that a logged-out user tapping the chat entry is sent to login, taps before the backend-driven grid has finished loading, so its outcome depends on timing. The grid tap helper also fails with an opaque exception when a title is missing. Both tests should wait for a fully laid-out home page, and a missing tile should show up as a clear "no activity started" failure.

Right now `tap` hosts a `HomeFM`, waits on `TestBackend` until `groups(home).size > 1`, and idles the main looper for a second. Then it flattens every inner `rvListFuncs` and calls `.first { ... }` on the title match. The `.text == title` comparison puts a CharSequence against a String, which is fragile, and `first` throws `NoSuchElementException` when nothing matches. That exception hides what actually broke. `headerChatEntryGoesToLoginWhenLoggedOut` skips the wait altogether. It hosts the fragment and clicks `homeBanner` straight away, while the grid load is still in flight. The click and the later `started()` lookup can then race with backend callbacks, or with an activity launched once loading finishes.

I'm going to pull the host-wait-idle sequence into a helper that returns the loaded `HomeFM`, and both `tap` and the banner test will use it. That keeps the readiness rule in a single place, so a test can't quietly skip it. In `tap` I'll swap the chained lookup for plain loops. Outer children without `rvListFuncs` get skipped, titles are compared with `toString()`, and a matching item is clicked. If no title matches, nothing gets clicked, and `started()` throws: `nextStartedActivity` is null, but `started()` declares a non-null `Intent` return type. The test then fails on that missing Intent instead of on a lookup exception. One edge case: if two tiles share a title, both get clicked, and `started()` returns only the next Intent. The tests should check that each known title starts its expected activity, and that the banner sends a logged-out user to `LoginAct` once the page has loaded.